The data-binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed". These numbers only mean something while the generated id table keeps exactly those values. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects the controller, or change notifications go to the wrong property, with no compile error. The binding classes should refer to these ids by name so they stay correct when the table changes.

Right now setVariable in CommonViewPagerRecyclerBindingImpl accepts a variable only when its id equals 935. It then casts the variable to BaseRecyclerViewCtrl, and setViewCtrl calls notifyPropertyChanged(935). The three onChangeViewCtrl… handlers, for the listener field, the viewModel field and its value, mark their dirty bit only when fieldId is 0. The other binding classes have the same pattern. Some also check 764 for serchTxt, and the comments in several of them spell out "935 is the id…". Nothing ties these numbers to the BR class that the ids come from. If BR is regenerated with a different ordering, setVariable returns false for the real viewCtrl id. The view then never gets its controller, and the code still compiles.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all in place of 935, 764 and 0. The comparisons in setVariable, the notifyPropertyChanged calls and the fieldId checks all change this way. Changing only setVariable would leave notifyPropertyChanged firing an id that may no longer mean viewCtrl. Keeping the literals and adding comments does not help either, since the comments would drift from BR just like the numbers. The same swap has to go into every binding impl that uses these literals, not only this one. The import is needed where the file lacks it. The comments that still quote "935" now describe a name, so they should probably be reworded.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that any other id returns false. It should also check that a BR._all change on an observed field sets the matching dirty bit, and that a serchTxt change triggers a rebind.